The composable lambda classes implement the project's own i8 function interfaces, which have opaque method names like g and h. That keeps them incompatible with anything that expects Kotlin's standard function types. They should implement the standard Kotlin function interfaces instead, so they interoperate cleanly and read clearly.

Right now b_2 in a9 implements i8.f_2 and does its work in g(scope, composer, changed). For its kind 8 it draws the update dialog's confirm-button label, "Coba lagi" after an error and "Perbarui sekarang" otherwise. The three-argument content lambdas around the app share this shape, and the two-argument ones use i8.e_2 with h. Callers therefore have to know these odd names, and a value of one of these types cannot be handed to code that takes a kotlin.jvm.functions type.

I am switching b_2 to implement Function3 and renaming g to invoke. The parameters stay as they are and so does the body, including the composer.N(changed & 1, (changed & 17) != 16) check. It matters that this happens everywhere at once. Every other implementer also has to move, including SettingRowContent, TabLabel, CardLambda, Combiner3 and the Function2 holders. So does every call site that invokes g, h or a directly, such as content.g in a0.f_2, along with the casts to i8.a_2. A missed caller would fail to compile, which makes it easy to catch. A test should check that b_2 kind 8 still renders the correct label for both the error state and the normal state when it is called through Function3.invoke.